The app-open ad is tied to whichever activity was created most recently. If the user opens the border screen from the list and then closes it, a foregrounding ad still points at the destroyed screen. The ad should appear over the activity that is actually in front.

Right now currentActivity is assigned only in onActivityCreated, and onActivityStarted and onActivityDestroyed are empty. So after MainActivity launches BorderActivity and that screen is closed, currentActivity still holds the finished BorderActivity, and the app-open ad is shown over it. Tracking creation alone is not enough, because returning to an existing activity creates nothing. I also update the reference in onActivityStarted, but only when appOpenAdManager.isShowingAd() is false. The ad's own full-screen activity starts too, and while an ad is up it must not take over the reference. In onActivityDestroyed I clear the field only when the destroyed activity is the one held, so a late destroy of a background screen cannot wipe out the front one. The field comment needs updating to match.

A test should drive the real sequence. Launch the list, open the border screen over it, restart and resume the list, then stop and destroy the border screen. After the process resumes and the ad step completes, currentActivity should be the very same MainActivity instance. This test reads the private field by reflection.